When I restart ANT with the disconnect box checked, it only clears the sensor names for the current session. The saved sensor selections stay in place, so a later restart reconnects the old sensors. A disconnect restart should forget the saved sensors too and connect nothing.

In `AntRestartClickListener.onClick`, a checked box blanks `heartrateSensorName`, `powerSensorName` and `cadenceSensorName`. It also nulls the three sensor slots and then sends "ant_restart" with "disconnect". The dialog also holds the device ids `hrDeviceId`, `pwrDeviceId` and `cadDeviceId`, and nothing here clears them or writes them to storage. The persisted selection probably still points at the old devices, so they come back on the next start.

I'll blank each id together with its name, and call `dialog.saveSettings(true)` before sending the command so the empty values are stored first. I still need to check what the `true` argument does in `saveSettings`. I also need to confirm that the loading code treats an empty id as "no sensor" rather than as "search for any". A test should check a checked-box restart: the ids end up empty in storage and no sensor reconnects afterwards. The unchecked path should still send only "ant_restart" with an empty argument.